In MideaCommonPlugin, the AfterGetWidget callback holds its owning plugin in a weak-reference field with the vague name `obj`, and the constructor parameter uses the same name. Readers cannot tell what the reference points to without tracing it back. The field and parameter should be named after what they hold, with behaviour unchanged.

AfterGetWidget is an IAfterGetWidgets.Stub that keeps a WeakReference to the MideaCommonPlugin that created it. In doAfter it returns early if the reference is null. Otherwise it checks that the referent is still alive, calls iModule.queryForIdentifier(identifier), and checks again before writing mModuleInfo onto the plugin and replying through the callback. The field is called `obj`, which says nothing about its role, so I am renaming both the field and the constructor parameter to `plugin`. That matches the type and reads naturally at each dereference. I considered a name like `pluginRef` to stress that it is a weak reference, but the declared type already shows that, and keeping the parameter and field names identical keeps the constructor simple.

This is a pure rename, so the logic must not move. The null check, the double `get()` check around the query, and the error path that sends "没权限" when moduleInfo is null all stay exactly as they are. The field is public, so other code might read `obj` directly. I still need to search the project for such uses before I finish. No new test is needed beyond confirming the code compiles and the existing behaviour holds.